In the student schooling screen, a payment that is already recorded online shows no selection checkbox, so nobody can pick it to edit or delete it. Users who may add payments should get the checkbox on those rows too, so they can correct or remove existing payments.

Right now isShowCheckBox is true only when idPayementLevl0 is "0", empty, or the string "null". The "null" case is there because concatenating "" with a missing map value yields "null". Any row with a real payment id, meaning a payment already online, gets no checkbox. That is intended for adding new payments, but it leaves no way to act on a recorded payment. The simplest fix is to OR the condition with isAddPayement. Whoever may add payments can then select existing ones, and everyone else keeps the current behaviour.

I have not confirmed where isAddPayement is set, so I need to check that it is resolved before this row-building code runs. I also need to make sure that whatever handles a checked box separates existing payments, which need edit or delete, from new ones, which need add. Otherwise selecting a recorded payment could create a duplicate. A test should check that an online payment shows a checkbox only when isAddPayement is true.